The vertical offsets that carry a falling digger or nobbin down the tunnel are stored in fields with the unclear prefix "dum_", on both the game and the nobbin classes. Anyone reading the bag-collision checks, the sprite drawing or the death handling cannot tell what these values mean without tracing every use. I want these fields renamed throughout the project so the name says they are the downward fall offset. Drawing, collision and falling behaviour must stay exactly the same. This is a readability fix only.

The digger and each nobbin keep a grid-derived position (chary from row, nobbiny for the nobbin) plus a separate pixel offset that grows while they are being carried down after a hit. For the digger, Game adds 8 to dum_chary whenever chardeadflag is set and the maze cell at row + 2 + dum_chary / 8 in the same column is 2. It resets dum_chary to 0 when the digger is placed. For a nobbin, dum_nobbiny grows by 8 per call once ndeadflag is set. Every draw and every collision box adds that offset to the base y, so the sprite visibly drops while the digger's row and col stay put.

Nothing is broken. The problem is the name. "dum_" gives no hint that the value is a fall distance. In this file, the bag's collision code adds gm.nobbin[i].dum_nobbiny for each of the four nobbins and gm.dum_chary for the digger. A reader would reasonably wonder whether these are dummy values that could be dropped. They cannot be dropped: without them, a falling sprite would be tested against the bag at its old position while being drawn lower.

I could fold the offset into chary and nobbiny directly, which would make a separate field unnecessary. I am not doing that. Those base values are tied to the grid position, and the digger's fall test indexes the maze with row plus the offset divided by 8. Merging them would change how row-based logic sees a falling character, and that is a behaviour change I don't want to take on. A pure rename to fall_chary and fall_nobbiny keeps the split intact and just makes it legible. dum_nomvcnt sits next to dum_nobbiny in Nobbin and follows the same pattern, so it becomes fall_nomvcnt for consistency. I still need to look at what that counter is actually used for, so that the new name doesn't mislead.

In this file, the nobbin checks keep the same 16 by 16 box at nobbinx + bgx and 16 + nobbiny + offset. Each is still latched by nobbin_gun_col, and a hit still sets ndeadflag. The digger check keeps its 12 by 12 box inset by 2, latched by chardeadflag. The bag's own rectangle, built from gucol, gurow, gux, guy and bgx, is untouched. Only the field name in the y term changes.

The rename has to reach every reader and writer at once. That means the field declarations in Game and Nobbin, the reset in the digger setup, the digger and the three nobbin/hobbin sprite draws, the nobbin-versus-digger catch in Nobbin, the falling increments in both classes, and the comments that mention the old name. Because the old fields disappear, the compiler flags any site I miss, which is the main safeguard. I should also search for the old names in non-code text such as comments.

Since behaviour is meant to be identical, a test should pin down outcomes rather than names. A bag landing on a nobbin marks it dead once and then drops its sprite 8 pixels per step. A digger hit by a bag is carried down only while the cell below holds 2, and it still collides at its displaced position. A new life starts with the fall offset at zero. Running a level before and after the rename and checking that scores, lives and sprite positions match would confirm nothing moved.